The radio listener fragment is full of redundant casts. Every access to the view binding is wrapped in an explicit cast to FragmentRftListenerRadioBinding, even though the fragment is already parameterised with that binding type. The divider decoration's builder chain is also wrapped in a needless cast back to its own builder class. This clutter makes the lifecycle, player and tab-setup code hard to read and review. Clean the fragment up so it uses the typed binding and the builder chain directly, with no change to behaviour.

The fragment extends BaseRecyclerFragment with a generic type parameter that starts with FragmentRft… and is probably FragmentRftListenerRadioBinding. Even so, every reference to the binding casts the inherited `viewBinding` field back to FragmentRftListenerRadioBinding. This happens across the class: in setupAudioPlayer, the error handler for RequestRTFLiveListLogic, the ViewPager2 and TabLayout setup in initWidget, the channel and share click listeners, onDestroy, the program-change handler, onPause, onResume and onStart. If `viewBinding` is declared with the generic type in the base class, which I should confirm, the cast does nothing at compile time or at runtime. It only adds noise.

The cause is probably that the field was once used as a raw or erased type. Once the type parameter flows through, the casts have no purpose. The same applies in getDividerItemDecoration. The chain of sizeResId, colorResId, showFirstDivider and showLastDivider gets wrapped in a cast to VerticalDividerItemDecoration.Builder before build() is called. That cast is only needed if those setters are inherited from a generic base builder that returns its own type parameter, or a base type that lacks build(). I need to check how the library declares them. If they return the concrete builder, which is the usual self-typed builder pattern, I can drop the cast and keep the chain as it is.

An alternative is to add a local variable or helper per method, something like a `binding()` accessor returning the typed binding. That would also remove the casts, but it adds a second way to reach the same object. Using `viewBinding` directly is the smallest change and matches what the generic base class already offers. I'm not introducing any new members.

Behaviour has to stay exactly the same. The null check on audioPlayer before release() in the live-list error path stays. So does the case-insensitive comparison of the request class name. The 600 ms delayed pause also stays, including the check that the player state is 2 before setting resumeOnReturn. In onResume, the type == 2 cover-image visibility stays as it is. So do the order of releasePlayer before super.onDestroy and the onStart refresh of the current pager item. The two TabLayoutMediator branches keyed on SiteConfig.isFeatureB() keep their separate title callbacks.

Nothing outside this file needs to change as long as the base class really exposes `viewBinding` as the generic type. If the project builds cleanly without the casts, that confirms it. If the compiler complains, the fix belongs in the base class declaration, not in putting the casts back. The anonymous classes inside initWidget and onPause refer to the outer field, so they get the same typing.

A test can't observe cast removal directly, so the safety net is the existing behaviour. Useful checks: the divider decoration still builds with first and last dividers. The tabs still attach with the right titles under each feature flag. A failed live-list request still releases the player, while other errors do not. Pausing into the background while the player is in state 2 still resumes playback on return when resume is not blocked.